The `find` lookup in `BalanceRepository` is hard to follow. Its argument is called a phone number but is passed straight to `refreshSession` as a session token. It also reads a limit it never uses. Please make it honest and readable without changing what it returns.

Right now `find(String phone)` hands its argument directly to `activity.api.refreshSession`. Whatever callers pass is therefore treated as a session token, and calling it `phone` misleads anyone reading call sites. The method also copies `BalanceActivity.limit` into a local that nothing uses. The cast result is named `fr`, which says little. The behaviour itself is fine. Anything that is not `Refreshed`, including errors, becomes `LookupNotFound.INSTANCE`, and a `Refreshed` becomes `LookupFound` with its `expiresIn` and `sessionToken`.

I'll rename the parameter to `sessionToken`, drop the dead `limit` read, and call the cast variable `refreshed`. I'm keeping the not-found-on-error policy as it is. Callers and the `WalletLookup` declaration probably still use the phone wording and need a look to match. A test should pin down that the argument reaches `refreshSession` unchanged and that a non-`Refreshed` result yields `LookupNotFound`.